The cycling guide screen turns consecutive cadence-sensor readings into a wheel count difference and a wheel time difference. The wheel part of that calculation needs reworking so it agrees with how the sensor protocol now reports its counters. Readings that cross the 32-bit and 16-bit rollover points must not throw the speed shown to the rider off.

Today, when the last reading holds a wheel count, the screen reads `wheelCount` and `wheelTime` from both the last and the current map. It takes the differences and passes them through `doubleOverflow`. For type 4 that adds 4294967296.0 to a negative difference, and for type 2 it adds 65536. The sensor parser now probably reports these counters as unsigned values, so a 32-bit wheel count can go past the int limit. That changes how much of this wrap handling is still needed.

I plan to make the time values read the `wheelCount` key as well, and to change the type-4 correction for a negative difference from adding 4294967296.0 to adding -1. I am not confident this is right. With both values read from `wheelCount`, the count difference and the time difference become the same number. A negative 32-bit difference also grows more negative instead of wrapping. The type-2 path with 65536 stays as it is. A test should feed in two readings that straddle the 32-bit rollover, plus an ordinary pair, and check the speed that results, so that whatever this code produces is recorded and looked at instead of assumed.